The view-binding classes in the databinding package use local variable and parameter names that say little about what they hold. Examples are includeTagsDialogTitleBindingInflate, viewInflate, strConcat, and the parameters o, s and c on $jacocoInit. This makes the inflate methods harder to read than they need to be. I want these names to describe their roles, applied the same way across every binding class. The change must not touch behaviour, probe indices, layout resources or error messages. The goal is only to make the classes easier to read and review.

In IncludeTagsDialogTitleBinding, the one-argument inflate delegates to the three-argument overload and stores the result in includeTagsDialogTitleBindingInflate before returning it. The three-argument overload inflates R.layout.include_tags_dialog_title with attachToRoot always false, whatever attachToParent is, and keeps the result in viewInflate. It adds that view to parent only when attachToParent is true, then binds it into includeTagsDialogTitleBindingBind. $jacocoInit takes three parameters named o, s and c that it never uses, and returns Offline.getProbes with an 11-slot array. These names echo the method that produced each value, not the role the value plays, so every class ends up with a different long name for the same idea.

I'll use a single vocabulary everywhere. The inflated view becomes root, any returned binding becomes binding, and the exception text in the classes that build one becomes message. The $jacocoInit parameters become lookup, name and type. Keeping the names uniform across IncludeToolbarBinding, ItemAdvancedSearchBinding, ItemBrowserColumnsEntryBinding and the rest lets a reader compare files at a glance. It also means no class needs its own naming scheme.

I'm deliberately leaving the structure alone. The temporaries stay in place, the probes[...] assignments keep their positions and indices, and the NullPointerException local stays too. Inlining the temporaries would shift where the probe flags are set relative to the calls. Coverage counts depend on that ordering, so a rename-only change is the safe scope. The existing tests should still pass unchanged, which confirms inflate with and without attachToParent still works. The missing-view message should still read "Missing required view with ID: " followed by the resource name.